In EternalWave, the tick counter that bounds the runnable has the vague name `enough`. That hides its role as the 100-tick safety limit that ends the wave. I want it renamed to say what it counts, matching the clearer naming going into the other abilities, with behaviour unchanged.

The runnable in EternalWave runs every tick. Its end condition is the stand coming within 0.6 of loc2 or the counter `enough` reaching exactly 100. On that branch it removes the Slayer from PassivesContainer.performingPassive, teleports the stand back to center and clears invulnerability. At the bottom of run() the counter is incremented once per tick. The comment above the check already calls this a 100-tick safety limit, but `enough` makes a reader work that out. The same cleanup is happening in other ability classes, for example renaming `f` to `pitch` and `b` to `block`.

I'll rename it to `ticks` at its declaration, at the comparison and at the increment. I'll keep the `==` comparison and the 100 bound as they are, because this is a naming change only. No other file should use this anonymous-class field. A test only needs to confirm the wave still ends on arrival or at tick 100.